The RtasViewReporter view report no longer builds against the reorganised business SDK networking API. Its request goes through the old web-API factory and its `requestUrl` call. It should use the current factory and dynamic-URL fetch so that view reports keep reaching the server.

Right now `RtasViewReporter.sendRequest` imports `ApiFactory` from `businesssdk.net` and calls `createWebApi().requestUrl(url)`. It passes the result to `PolyvResponseExcutor.excuteResponseBodyData` with a null callback. The SDK's networking has moved. `ApiFactory` now lives under `businesssdk.api.factory`, and the dynamic-URL interface `DynamicUrlApi` exposes `fetchUrlBody(@Url String url)`, which returns `Observable<ResponseBody>`. The same shift shows up elsewhere: `LogSender` now uses `PlaybackApiFactory.createMiscApi().storeLog`. I'm assuming `createWebApi()` on the new factory returns that interface, but I still need to check it.

The fix is small: swap the import and call `fetchUrlBody` in place of `requestUrl`. There are also `fetchUrlHeaders` and `fetchUrlStream`. I pick `fetchUrlBody` because all three have identical signatures, and the executor consumes a response body, so it is the plain counterpart of the old call. Reporting stays fire-and-forget with a null callback. A test should start a report against the test server and assert that the server receives one GET to the built URL.